In smart chase (智能追号), setting the starting multiple (起始倍数) to zero and generating the plan fails. The profit-rate check divides by the running cost, and with a zero start that cost is zero. A zero start should instead produce a normal plan whose first issue begins at multiple 1. Users can reach this value through the minus button.

Both smart-chase loops raise beiCount until ((prizeMoney * beiCount) - repairTotal) * 100 / repairTotal reaches the target rate, frontRatio/percentRange in the first and minRatio in the second. The old comment already says beiCount and multiple must be above zero. When the starting multiple is zero, repairTotal starts at zero, and the integer division probably throws ArithmeticException before a single step runs. Each step adds multiple to repairTotal, so it only becomes nonzero after at least one increment. That step needs multiple to be above zero, and nothing here changes that.

I don't want to clamp the input or special-case the start value. I'd rather let the condition treat repairTotal == 0 as "not yet profitable" and short-circuit before the division. Then the loop increments beiCount at least once and continues as usual. The beiCount < 9999 cap still applies. Both loops need the same guard, and I'll update the comment to match.

A test should drive 任选5 with rate 30, a start multiple decremented to 0, and 10 issues. It should assert that the plan has 10 rows and the first row's multiple is "1".